BaseActivity carries Javadoc on the class, on changeLanguage and on onScreenClick that restates what the code already does. More screens are about to be built on this base, such as camera monitoring, weather and valve flow records. The doc text should go so the class stays lean, with nothing that can silently drift from the code. Behaviour must not change.

Right now BaseActivity has a class-level comment that spells out the onCreate order: initBeforeSetContentView, then getContentView, the progress overlay, then initView, initData and initListener, plus the touch reporting to onScreenClick. changeLanguage has a note that an empty "Language" entry means Locale.SIMPLIFIED_CHINESE and that anything else is parsed from Gson. onScreenClick has a note about the innermost touched view. The new activities override getContentView, initView, initData and initListener directly, so they rely on what the code does, not on these descriptions. Prose that repeats the code is a liability whenever the lifecycle order is adjusted. I could rewrite the comments to be more precise, but deleting them is simpler and can't go stale. I'll also drop the stray blank line after the class declaration.

This touches comments only. The changeLanguage fallback and the empty onScreenClick hook stay exactly as they are. A check should confirm that subclasses still get their init calls in the same order, and that an empty language entry still gives simplified Chinese.